The vertical list spacing decoration lives in an app-specific widget package, `app.ui.widget.SpaceItemDecoration`. Other modules want the same spacing behaviour, so they need it from the shared common view package, under a name that makes clear it handles vertical spacing. Every screen that uses it, including the APK cleanup screen, should keep the same spacing and divider look.

Today this fragment imports `SpaceItemDecoration` from `app.ui.widget`, keeps it in the public `itemDecoration` field, and builds it with the context, 8F and true. It builds one in setup and another in the theme-switch path, after removing the old one so the spacing isn't applied twice. Other screens use the same class with other argument shapes: a two-argument form with a boolean, and four-argument forms that take a height and a color resource such as `R.color.ui_divider`, `R.color.ui_surface` or `R.color.transparent`. The replacement is `com.gh.gamecenter.common.view.VerticalItemDecoration`. I'm keeping the same constructor signatures, so each call site only needs its import, field type and constructor name changed. The arguments stay the same.

A typealias or a subclass left at the old location would avoid touching the callers, but it would leave two names for one thing. I'd rather do a clean rename across every user. That means every file importing the old class has to change, and I still need to search for any I haven't found. The old class can be removed only once nothing references it. In this file both construction sites and the field type have to agree, or the remove-then-add on theme change won't compile. A check should confirm that 8dp spacing still appears between items and still does after a theme switch, with no doubled gaps.